The parcel creators for DistanceImpl and its sibling request types read fields through single-letter names like a, b and c. That makes it hard to check which value goes with which field id. Give the fields and locals descriptive names without changing the wire format.

Right now writeDistanceImpl writes src.a at id 1 and src.b at id 2 as ints, and src.c at id 3 as a double. Around them sit a header offset named o, taken from beginObjectHeader and passed to finishObjectHeader. Nothing there tells a reader that id 1 is a version, id 2 an accuracy in meters and id 3 the distance itself. The sibling creators have the same problem, for example MessageWrapper, PublishRequest, GetPermissionStatusRequest and MessageType.

I'm renaming the fields on DistanceImpl to version, accuracyMeters and meters, and the offset to header. The ids, the write order and the types stay exactly as they are, so the bytes produced don't change. I'm renaming rather than adding comments because names show up at every use site. The DistanceImpl class itself and any other reader of those fields must change in the same step, including readDistanceImpl's constructor call, which still needs a look. A round-trip test should write a DistanceImpl and read it back. It should pin down that ids 1, 2 and 3 still carry the same values with the same types.